In the nearby-users list adapter, a row whose model has no value for the focused flag, the unit flag or the matchmaker field currently throws during binding. The row then goes through the error path and skips its normal setup. A missing value should simply count as "not set": show the add-friend button, hide the unit badge and hide the recommendation badge. Separately, the info click should pass along the user's current focus state, not the one from when the row was bound.

Right now getView unboxes json.getFocused() straight into an if, does the same with json.getIsUnit(), and calls equals on json.getIfMatchmaker(). The existing comment says plainly that a null in any of these throws and lands in the catch. One missing field from the server therefore leaves the row only partly configured. I want null to mean false. For the two Boolean values I'll use Boolean.TRUE.equals(...), and for the string I'll flip the comparison to "1".equals(...). Each null then falls to the else branch: image_add_friend, iv_unit GONE, iv_rec GONE. I prefer this over guarding with a try or a separate null check, because it keeps each condition as one expression and the meaning stays clear. The stale comment above these checks gets rewritten to say that null is treated as not set.

The ll_info listener currently puts the captured final `focused` into the "focus" extra. That value is frozen at bind time, so if the focus state on the model changes while the row stays on screen, the detail screen gets the old value. I'll read json.getFocused() inside onClick instead and update the comment near `basic` to match. That extra can still be null, so whatever reads "focus" in the receiving activity probably needs a look for how it handles a missing boolean. Tests should bind rows with each field null and check the fallback visuals. They should also confirm that a focus change after binding shows up in the click intent.